Several comments in the jitter analyzer label sections as "Feature 1" or "Feature 4", for example on the kurtosis helper, the Hurst exponent helper, the skewness/kurtosis comparison and the memory anomaly detector. These numbers refer to an external numbering that readers of the code don't have, so they confuse more than they help. Drop the numbering and keep the descriptive text.

The section comments in JitterAnalyzer carry labels like "Feature 1: Kurtosis of jitter distribution" and "Feature 4: Hurst Exponent via simplified R/S analysis". The same labels appear above the skewness/kurtosis block that compares the first server in SERVERS with its baseline, and above detectMemoryAnomalies. Nothing in the code defines these numbers. Someone reading the file has no way to know what features 2 and 3 would be, or why kurtosis and skewness share "Feature 1". The descriptive part of each comment already says what the section does, so the number adds nothing.

I'll strip the "Feature N:" prefix and keep the rest of each comment word for word. I'll leave the decorative dash runs on the banner lines as they are, even though the banners are now shorter. I won't renumber the labels or replace them with other tags, because that would just bring the same problem back. This is comments only, so computeHurst, kurtosis, skewness and detectMemoryAnomalies behave exactly as before, and no test has to change. A quick search of the project for other "Feature" references is probably still worthwhile so none are left behind.